On the settings screen, the battery-optimization row stays visible after the user taps it and grants the exemption in the system settings screen. It only disappears once the screen is rebuilt from scratch. When the user returns to the still-open tab, the row should reflect the current exemption status. That way they are not told to do something they have already done.

SettingsScreen sets isBatteryOptimizationVisible from isIgnoringBatteryOptimizations(context) inside a LaunchedEffect(Unit). That effect runs only when the screen enters composition. requestBatteryOptimization sends the user to a system screen that covers the app. When they come back, the composable is still composed, so the effect never reruns and the stale value stays. The existing comment even admits this. The natural moment to re-read the status is when the activity resumes. So I'll keep the initial LaunchedEffect and add a resume hook that recomputes the same value, using the OnResume helper from the utils package, which probably observes the lifecycle owner. Keeping the LaunchedEffect covers first composition. If OnResume also fires on the initial resume, that is harmless because the computation is idempotent. Polling or a broadcast would be heavier and less direct than lifecycle. The comment above the effect needs rewriting to match.

The test in TabScreensTest should host SettingsScreen, confirm the battery row text is present, then flip the shadow PowerManager's setIgnoringBatteryOptimizations for the package to true. It then drives the activity's LifecycleRegistry through ON_PAUSE and ON_RESUME to mimic returning from the system screen. Finally it awaits the row's disappearance rather than asserting immediately, since the state change needs a recomposition.